The view models still post navigation and login requests through the old Events type. The activity-side routing extension, though, dispatches on RouteEvent. In the "my followed articles" view model this covers the login prompt, group follow, group name, and user page requests. The goal is for every event this view model posts to be a RouteEvent, so the shared route handler can act on it and all view models send navigation requests one consistent way. The user-facing behaviour should not change.

In QyMyFollowArticleVM, the page-index check posts Events.NeedLogin when UserContext.getLoginUser() is null and returns without emitting the index. followUser posts Events.ArticleGroupEvent, unfollowUser posts Events.GroupNameEvent, and showEmptyView posts Events.UserPageEvent. The activity-level route function takes a RouteEvent and compares against things like RouteEvent.LoginEvent. These events should go through that single entry point instead of a parallel Events family. Other view models, such as LanraliaMatchTopicVM, are moving over the same way.

The fix is to swap each Events reference for its RouteEvent counterpart. NeedLogin becomes RouteEvent.LoginEvent. ArticleGroupEvent, GroupNameEvent and UserPageEvent keep their names and argument lists: groupId and playId; groupId; and the text resource with MyArticleHolder.PageType.defaultType(). After that the Events import is unused and goes, and the RouteEvent import comes in. I'm not adding an adapter that maps Events to RouteEvent, because that would keep two event vocabularies alive. The control flow stays the same, including the early return before the index emit when no user is logged in.

I still need to check that RouteEvent really declares ArticleGroupEvent, GroupNameEvent and UserPageEvent with matching parameter types. I also need to check that postEvent in BaseViewModel accepts RouteEvent. A test should pin three things. A logged-out page request posts RouteEvent.LoginEvent and does not emit to mutableCount. followUser posts an ArticleGroupEvent carrying both ids. showEmptyView posts a UserPageEvent with the given text and the default page type.